The service method named updateSchedule actually posts to updateTallySchedule.html, while updatePlan is the one that posts to updateSchedule.html. Comments exist only to warn readers about this mismatch. The method's name should match the endpoint it calls, so the tally and plan calls can't be confused and the warning comments are no longer needed.

In the service interface, updateSchedule takes an UpdateScheduleRequest and posts to updateTallySchedule.html. updatePlan posts to updateSchedule.html. The method name matches the other endpoint's path, so two comments exist to warn about it: one on the method itself and one inside updatePlan's javadoc. The getYearLable javadoc also points readers at updateSchedule. I'll rename the method to updateTallySchedule. The path stays the same, and so do the UpdateScheduleRequest type and the return type. That way the name and the endpoint agree, and the warnings can go.

Changing the path to match the name would be wrong, because it would send the request to the plan endpoint. The getYearLable javadoc should then name updateTallySchedule, and updatePlan's javadoc should keep only the schedule paths it uses. In HttpDataRepository, the updateSchedule wrapper calls the service method, so that call has to be updated. I'm leaving the wrapper's own public name alone here. Any other callers of the service method, probably few, still need checking so the build stays clean. A test would check that updateTallySchedule still posts to updateTallySchedule.html and updatePlan still posts to updateSchedule.html.